Feedback submission and file-path resolution can crash or misbehave on unexpected input. A submit response with a null result is parsed as the string "null". A downloads document ID that isn't a plain number throws. Both cases should fail gracefully instead.

Right now the submit path calls toString on response.result and hands that to gson.fromJson. When result is null, gson gets the string "null" and most likely returns null. The following result.get("status_code") then throws, so we never reach the -1 fallback the comment describes. I want to keep that fallback by making result nullable. I'll only parse when response.result is non-null and read status_code through a safe call. A missing result or a missing key then both give statusCode -1 and take the existing failure branch. I'm also rewording the comment so it matches the new behaviour.

In the downloads branch of the path lookup, java.lang.Long.valueOf(id) throws NumberFormatException on non-numeric document IDs. Some providers probably return prefixed IDs like "raw:" ones. Using toLongOrNull with an early return of null keeps the function's existing nullable contract, so callers already handle that case. Tests should cover a null result, a result without status_code, and a non-numeric document ID.